The home-page video list adapter and its sibling list adapters refer to their row views through an identifier class that is not the standard resource ID class, so the adapter likely does not build or bind rows reliably. Rows should load the cover image, titles, and the play-count and duration labels through the normal view IDs. Also, tapping an item whose purchaseStatus is "4" should open the same purchase dialog the other home and course lists now use, so users see one consistent buy flow everywhere.

Right now onBindViewHolder in VideoListAdapterHome2 loads imgUrl into iv_pic with rounded corners, sets tv_title1 and tv_title3 from title and introduction, and for viewType "1" fills and shows tv_play_amount and tv_time, hiding them otherwise. Every one of those lookups goes through R.ViewIds. It is unclear what that class is. The layouts' IDs are probably generated under R.id, so these references likely do not resolve to the right views. The click handler opens HomeBuyDialog.showThisDialog for purchaseStatus "4" and otherwise skips to hrefUrl through UrlHelper.

The fix is to point every view lookup at R.id and to change which dialog the "4" case opens. I will keep the rest of the bind logic as it is. The show/hide pairing for tv_play_amount and tv_time has to stay in both branches, because recycled holders would otherwise carry the labels over from an earlier row. That is the edge case most worth keeping. I considered adding some helper or mapping layer so the adapters no longer refer to R.ViewIds, but the ViewHolder already takes plain int IDs through getView, setText and setVisible. Using R.id directly is the smallest and most conventional change. For the dialog, I will call HomeBuyAudioDialog.showThisDialog with the same Activity cast and courseId. Its signature appears to match, since the sibling adapters call it the same way.

This cannot be done in one file. VideoListAdapter2, VideoListAdapterHome1 and VideoPlayListAdapter need the same R.ViewIds to R.id switch. The first two also move to HomeBuyAudioDialog, so all lists stay consistent. VideoListAdapter2 also drops an import of AliyunPlayerSkinActivityHZ that is no longer needed. Other adapters or activities that still use R.ViewIds or HomeBuyDialog probably need the same treatment. I should search the project for any leftover references, and check whether HomeBuyDialog is still used anywhere before anyone considers removing it. The (Activity) mContext cast is unchanged and still assumes an Activity context.

A test should bind a viewType "1" item and then rebind the same holder with a non-"1" item. It should check that tv_play_amount and tv_time become visible with viewNumberStr and durationStr, then hidden. It should also confirm that title, introduction and the cover target hit the expected views. For clicks, it should check that purchaseStatus "4" launches HomeBuyAudioDialog with the item's courseId, and that any other status routes to hrefUrl.